Trade screens identify themselves and their navigation targets with bare numeric mode IDs such as 1060 and 1061, copied across many activities. Nobody can tell which screen a number means without searching. I want these IDs readable and defined in one shared place, with no change in behaviour.

In this activity the constructor sets modeID to 1061. Later, onResume calls super.onResume() and then sets modeID to 1060, which is the value the funds-flow screen also uses for itself. Elsewhere, JYBaseActivity and JYListHomeActivity pass the same kind of literals to goTo and compare modeID against them. So the meaning of each number lives only in comments and in people's memory.

I'll give each ID a named constant on KActivityMgr. That class already handles goTo and screen dispatch, so every screen shares one definition. Per-class constants would let values drift apart again. This activity then needs the import. The constants must keep exactly the old values. That includes the 1060 assignment in onResume: a renaming pass should not change it, and whether that reassignment is intended still needs a separate look. A test should check that modeID is 1061 after construction and 1060 after onResume.